Screens built in one Robolectric test can outlive it. Their timers, ticker threads and late server answers keep running and post into later tests, so tests interfere with each other and fail in ways that depend on order. Each test should close every screen it opened, after that screen's pending requests have finished, so that it leaves no activity behind.

Today SearchTest and the other suites create screens straight through Robolectric.buildActivity and, except AddressTest, keep only the activity. The base AppTest registers an ActivityLifecycleCallbacks in a @Before and collects every created activity, then tries to stop their timers at the end of the test. Holding the Activity is not enough to end it properly, though. Without the controller I can't drive pause, stop and destroy, so the fragments never run their own teardown and their threads keep going. I'll add a build helper in AppTest, with and without an Intent, that wraps buildActivity and remembers the controller. I'll also replace every direct buildActivity call in these tests with it.

In the @After, I first wait until OkHttp's dispatcher, reached through RequestCall's CLIENT field, has no running calls. That way answers land while their screens still exist. Then I pause, stop and destroy each controller, catching the RuntimeException when the app has already finished that screen, and clear the list. A good check is that a test ending mid-request no longer changes the next test's toasts or lists.